The list row classes in the home screen are built on two different row base classes. Some extend `a_2` from `e4`, whose members are single letters (`b`, `r`, `t`, `d`, `f`) and hard to read. Others use an older `adapter.BindingItem` with different method names. I want every row built on one shared base class with descriptive member names, so rows are easier to read, diff and maintain.

Right now `PerformanceHistoryLabelItem` extends `a_2` and keeps its layout id in a private field, returned from `b()`. `r` creates the view holder and `t` binds the label text. `f` reports identity by type. `d` reports equal contents when `f` passes and the `data` strings match. The letter names hide which callback is the item-identity check and which is the content check, and the cast comment inside `d` has to point at `f` by letter. I plan to move this row, and the other `a_2` rows such as `SpacerItem` and `ButtonItem`, onto `app.ui.adapter.BindingItem`. That base exposes `layoutId` as an overridable property plus `createViewHolder`, `bindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. The names match what each callback means for a diff, and the rows in `app.home2` are moving to the same base.

The mapping is one-to-one, so behaviour should not change. Two label rows are still the same item whenever both are `PerformanceHistoryLabelItem`, and their contents are still equal only if the text matches. The cast after the type check stays valid, and I will update its comment to name `areItemsTheSame`. Overriding `layoutId` directly removes the separate getter. Other callers of the old letter names and the old `adapter` package still need a look. A test should pin down that two labels with different text are the same item but have different contents, and that a different row type is not the same item.